The video player is fragile in three ways. If a second clip is played in the same player view, preparing it crashes, because the progress updater can only be started once. A very short clip, under 100 ms, is probably also a problem, because the progress percentage is computed by dividing by a hundredth of the duration. And leaving the player screen does not stop the background progress timer. I want a second clip and a short clip to play without crashing, and closing the screen to stop the timer, with tests that keep all of this fixed.

The player test has one case today. It fakes a ready clip inline: it sets the shadow VideoView's duration, registers media info with ShadowMediaPlayer, prepares a MediaPlayer on the file and calls the view's OnPreparedListener. CommonVideoView's prepared callback calls timer.schedule(updateTask, 0, updateInterval) every time, and its own comment says a TimerTask can be scheduled only once. So a second prepare on the same view throws IllegalStateException. getProgress returns seekBar.getProgress() / (duration / 100) whenever prepared is true, so a duration below 100 divides by zero. Nothing cancels the timer when the view goes away.

On the view side, I make the prepared callback schedule only when prepared is still false, and I make getProgress also require duration >= 100. I also cancel the timer in onDetachedFromWindow. A new Timer and TimerTask on every prepare would work too, but it means tracking and cancelling the old ones. Since one timer already lives for the whole view, guarding the first schedule and cancelling on detach is smaller.

The new test runs the fake-prepare sequence twice, so I pull it into a private static helper that takes the shadow, the file and the duration. The first test then calls it with 200000 and behaves as before. The new test adds a task with FilesFragmentTest.addTask and opens VideoPlayerActivity through an intent with the "path" extra. It finds the CommonVideoView by R.id.video_view and the inner VideoView by R.id.videoView, and prepares a 50 ms clip. Then it calls playUrl on the same path and prepares again at 50 ms. The second prepare covers the reschedule bug. The 50 ms duration makes duration / 100 zero, which probably reaches getProgress through the update path, but I should confirm where getProgress is called from.

To check the timer after pause, stop and destroy, I read the private timer field by reflection and schedule a fresh empty TimerTask on it. java.util.Timer has no public way to ask whether it is cancelled. A cancelled Timer, though, throws IllegalStateException on schedule. The test fails if scheduling succeeds and catches the exception otherwise. Scheduling an already-scheduled task also throws IllegalStateException, so the test uses a new task: cancellation is then the only thing that can cause the exception. I also need to confirm that Robolectric's destroy actually detaches the view from its window, so that onDetachedFromWindow runs. If it doesn't, the test fails even with the fix in place.

The new test needs imports for App and TimerTask, and a static import of fail. The files-screen test changes in the same effort, such as closing right after a list change, sit in another test class and leave this one alone.